The reminder-window calculation reads its start hour from a constant called maxRetries, whose doc comment says it is an upper bound on retry attempts. Anyone reading either the constant or the window code is misled about what the value controls. Someone could change it to tune retries and silently shift the daily reminder window. Other names in the file mislead in the same way: "max" holds a per-batch delay, and the notification defaults use a bare -1. The names should describe what the values do. Behaviour must stay exactly the same.

minutesUntilNextWindow builds three Calendar instances for today. One sets HOUR_OF_DAY to maxRetries and another to maxRetries + 12, both with minute and second zeroed. The shared constant is 9 and is documented as a retry bound. Nothing in this function involves retries, so the name and its doc comment describe something else. I plan to rename the constant to windowStartHour and reword its doc to say it is the hour of day at which the reminder window starts. The value 9 does not change. The function's comment also names the constant, so it has to be updated along with the call sites. The note about the lenient Calendar carrying hour 24 or more into the next day still holds, because the arithmetic is unchanged.

I am renaming rather than adding a second constant alongside maxRetries. A duplicate would leave the misleading name available for someone to reach for. Before renaming, I need to search the project for other uses of maxRetries. If real retry logic reads it, that logic needs its own constant and cannot be folded into this rename.

While I am in this file, I will fix two nearby misleading names. In both nearestBatchDelayByMillis and nearestBatchDelay, the loop variable is called max but holds a single batch's delay, which is then collected and minimised. Calling it delay makes that clear. In showNotification, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. That constant should be -1, so behaviour is preserved, but I will confirm its value before relying on that. The same clarity pass is also being done on names in other files, such as the update dialog variables, the demo banner's rlMain, and the ad data naming in the billing activity.

A test should fix the clock and check the results of minutesUntilNextWindow at several points. Just before 9:00, it should return the minutes until 9:00. Between 9:00 and 21:00, it should return the minutes until 21:00. After 21:00, it should count toward 9:00 the next day. These are the same results as before the rename.